ChooseBidTypeActivity, the multi-select shop-category picker, cannot be opened through ARouter because it has no route of its own. Callers that navigate by path cannot reach it. It needs a path under the same "/activity/..." naming that the app's other routed screens use, so that it can be launched the same way as those screens.

Right now ChooseBidTypeActivity is a plain BaseMvpActivity with no @Route annotation, so the ARouter processor probably never registers it. Any navigation by path to this screen would fail to resolve. Several other screens are in the same state: RobotActivity, WebViewActivity, PdfPreviewActivity, PersonnelAddActivity and more. A few existing routes are also inconsistent, with contract screens under "/action/" and UnBindingListActivity spelled "UnBlinding". The plan is to normalise them all to "/activity/ClassName". JsonServiceImpl also has no @Route yet, and one at "/service/json" matters, because ARouter uses it for object serialization.

For this class I add the Route import and annotate it with "/activity/ChooseBidTypeActivity", named after the class, so callers don't have to remember an odd spelling. Its contract stays as it is: it returns an Integer list under "selectId" with RESULT_OK. Any caller that builds this path or uses the old "/action/" paths still needs a check. A test should confirm that navigating to the new path opens this activity and still returns "selectId".